The simplePojo method in KampanAssembler has its parameters backwards: the POJO that receives data is called src and the TO it reads from is called dst, and the doc comment repeats the inversion. This misleads anyone reading or calling it. The names and comment should match the real direction of data flow.

Right now simplePojo(KampanPOJO src, KampanTO dst) calls getters on dst and setters on src. It copies name, statusID, obdobi, rok, type, k7, k8, k22 and k23 from the TO into the POJO and leaves the POJO's id alone. The behaviour is correct. Only the labels are wrong, and the Javadoc has to explain that "data flows from dst into src", which is a sign the naming is confusing. I plan to rename the parameters so the POJO is dst and the TO is src, and fix the comment to match. I will keep the parameter order and types, so the signature and every caller stay source-compatible. Reordering the parameters would have a similar effect on readability, but it would break callers for no gain.

DigitalSignatureAssembler.simplePojo has the same inversion, so I am fixing it in the same way to keep the assemblers consistent. Other assemblers probably follow this pattern and still need a look. Since behaviour does not change, an existing test needs no update. A useful test would check that each of the nine fields ends up on the POJO and that the POJO's id stays unchanged.